Showing the same SelectDialog instance more than once makes the options list grow: each time it is shown, a second full set of rows is appended under the first. Reopening the dialog should always show exactly one row per option, with the correct item checked.

The method that fills the dialog sets the title and then loops over dialog.contents. For each entry it builds a row, adds its radio button to radioButtons and the row to contentLayout. Neither collection is emptied before the loop, so every later call adds another set on top of the old one. The duplicates also stay in radioButtons, so any code that walks that list to move the checked state probably acts on stale buttons as well.

The smallest fix is to clear radioButtons and call contentLayout.removeAllViews() just before the loop. I'm putting both calls outside the null/size check on contents. That way, if the list is now empty or null, the old rows still go away. A test should show the same instance twice and check that contentLayout's child count and radioButtons' size each equal contents.size(). It should also check that only the intended row is checked. The inline comment needs updating to match.